When the app downloads an emote image over HTTP, neither the data stream nor the connection is ever closed. On a phone, repeated emote loads probably leak connections and run out of resources. Each load should release both, whether the read succeeds or fails.

Right now the emote loader opens an HttpConnection to emoteUrl plus the id and opens a DataInputStream on it. It copies bytes one at a time into a ByteArrayOutputStream until read returns -1, then continues with the byte array and the cache branch. Nothing ever closes dis or h. Every emote fetch therefore leaves a socket and stream open, and if read throws midway, that happens too. MIDP devices usually allow only a few simultaneous connections, so later loads would likely start failing.

I wrap the stream open and the read loop in try/finally. dis starts as null, so if openDataInputStream itself throws, I still close h without touching a null stream. I close the stream before the connection. Exceptions keep propagating as before, and the caching and everything after the byte copy stay the same. A test should pin down that the connection gets closed on normal completion and also when reading throws.